Several call sites build a project's depth-image path through different helpers, such as ProjectPaths.buildLevelPath, DepthPaths.buildDepthBitmapPath and DepthPathResolver.resolveDepthPath. Because of this, loaders and the original-image/depth import node could disagree on where a project's depth bitmap lives. Every caller should get the same path for the same level, project id and image path.

In OrigImageAndDepthNode, when a project file exists, the original depth bitmap is decoded with BitmapUtil.decodeFileLimit from a path given by ProjectPaths.buildLevelPath. One branch passes level 2 and the other passes level 1, along with prjId and the input's file-location path. Other parts of the app resolve the same kind of path through their own helpers, so the node could read a file that the depth-analysis loaders never wrote to.

I'm moving every caller onto the shared PointMath.buildDepthPath, which takes a format or level, the project id and the image path. Here the change is only the helper swapped at both call sites and the import. I keep the level arguments 2 and 1 and the surrounding hasPrjFile branching as they are.

The loaders are changing too. They now pass saveDepthImgNode.format instead of a save or cache directory. A test should pin down that buildDepthPath for a given level, id and image path matches what the saving side writes. It should also check that levels 1 and 2 resolve to distinct files. Whether ProjectPaths still has other users probably still needs a look.